The XML response handlers each compare element names and check constructor arguments through their own small local helpers, such as StringCompare, StringUtils3 and lv2, and these all do the same job. I want every handler, this one included, to use one common, well-known set of helpers. The parsing behaviour must not change: tag matching stays case-insensitive, and a null argument is still rejected.

Right now the ResponseXmlHandler constructor rejects a null attachment number through Checks.checkParameterNotNull, using the label "numeroAllegato". endElement and startElement match localName against valueElement or blockElement through StringCompare.equals with ignoreCase set to true. Mode decides which element fills the result and which one stops the parse with a SAXException. In mode 1, reaching valueElement also clears the result. The sibling handlers do the same comparison through StringUtils3.equals, StringUtils3.matchesTag or lv2.O. I plan to switch all of them to the Kotlin standard library: StringsKt.equals(a, b, true) for the comparisons and Intrinsics.checkNotNullParameter for the check. Every handler then reads the same way and stops depending on differently named helpers.

Some things need checking. StringCompare.equals has to match StringsKt.equals on nulls, where two nulls count as equal and one null does not. Checks has to throw the same exception type that Intrinsics throws for a null argument. The Kotlin stdlib also has to be on this module's classpath, which it probably is. I keep the "numeroAllegato" label as it is. After the switch I need to see whether the old helpers are still used anywhere else before removing them.

Tests should cover three things. Tag matching must ignore case. In mode 2 the result must come from blockElement, and the parse must stop at valueElement. In mode 1 the result must be cleared when valueElement opens. A test should also confirm that a null constructor argument still throws.